The gallery screen's code has accumulated misleading bits that make it harder to read and maintain. The activity-result callback names its result "view". The storage permission request is wrapped in a host-type check that can never fail inside a fragment. The comment on bucket grouping talks about photo URLs when the grouping is really by bucket name. These should be tidied so the code says what it does, with no change in behaviour. Nearby screens have similar small oddities that are worth clearing up at the same time.

In GalleryFragment the `startActivityLauncher` lambda calls its parameter `view`. It is really the activity result that gets handed to `GalleryPermissionCallback(this, 1).onActivityResult`, so I'll rename it `result`. The permission path binds `host = this@GalleryFragment` and then checks `host is AppCompatActivity || host is Fragment` before calling `PermissionUtil.checkOrRequestPermissions`. Inside a Fragment subclass that check is always true, so it is noise that hints at a case that can't happen. I'll pass `this` directly and drop the check, which lets the `AppCompatActivity` and `Fragment` imports go too. I need to confirm that `this` at that spot still refers to the fragment and not to a scope-function receiver. I also need to confirm that overload resolution on `checkOrRequestPermissions` still picks the fragment variant. The null check on `launcher` and the setting of `storagePermissionUtil.listener` stay as they are.

The bucket comment says bucketId comes from the photoUrl of the first photo with a given fullUrl. The code calls `distinctBy { it.bucketName }`, so the grouping key is the bucket name. The bucketId is probably the first photo's path, but I'll check that assignment before I write it into the comment. The worked example of 3 and 2 keeps its counts; only the key changes.

In the other files there are matching cleanups. The `fragments` list in SelectPhotoActivity's setup is a local `by lazy` that is used right away, so it can become a plain value. A KDoc there names `initWidgets` where the method is probably `initView`. The `inline` modifier on the private `isBucketListVisible` does nothing useful. SliderChangeListener returns its body through a `.let { Unit }` trick that should be an ordinary block. None of this should change behaviour. A test worth having checks that the bucket builder, given three models in bucket A and two in B, returns two buckets with counts 3 and 2.